The Terms page opened from the more menu does nothing right now. The activity never inflates a layout or binds its views, so the user sees no content, no toolbar title and no working back button. It should show the developer's bio and social icons under a "Terms" toolbar title, and the toolbar's back control should close the page, the same way the other screens behave.

TermsActivity extends ParentActivity and already declares its ButterKnife fields: tvToolbarTittle, toolbar and the image and text views. It also overrides getView. Nothing sets the content view or calls ButterKnife.bind, so those fields stay null and the page is blank. The class is not injected, because no injector map holds it, so I don't need anything on the Dagger side.

I'll override onCreate. It calls super, sets R.layout.activity_terms, binds with ButterKnife.bind(this), and sets the title from R.string.more_terms. For the back control I'll follow the convention the sibling screens use, such as AboutUsActivity: treat toolbar.getChildAt(0) as the back view and have it call onBackPressed. That assumes the layout keeps the back control as the toolbar's first child, so I'll check activity_terms. I also need to confirm that ParentActivity's own onCreate doesn't already set a layout from getView, or the two would conflict. A test should check that the title reads the more_terms string and that tapping the first toolbar child finishes the activity.